The orbital configurator page fragment names the libraries it relies on through short, unclear identifiers: its base class is `e`, null checks go through `l.d` and `l.b`, the disposable container is `a.c.b.a_2`, and the lazy holder is `g_2`. That makes it hard to read, review or connect to the RxJava, AndroidX and Kotlin runtime APIs we actually use. The fragment should refer to those libraries by their public names and behave exactly as it does now, including how it loads the preview bitmap, shows or hides the outline, and tears down on view destruction.

Today the fragment extends a class called `e`, keeps its subscriptions in `a.c.b.a_2`, and gets its watch face size from a `g_2` delegate whose value it reads with `a()`. Parameter and property checks call `l.d` and `l.b`. `l.b` is overloaded: with two arguments it checks an expression result, and with one string it reports an uninitialized property. In `onCreateView` the bitmap stream is built with `.a(a.c.a.b.a_2.a()).c((f) ...)` and handed to `disposable.a(...)`. I cannot tell what that chain does from the names alone, and that is the whole problem.

The fix is a one-to-one renaming onto the public API. The base class becomes `Fragment`. The container becomes `CompositeDisposable`, with `add` on subscribe and `dispose()` in `onDestroyView`. The stream reads `observeOn(AndroidSchedulers.mainThread()).subscribe(Consumer)`. The delegate is a `Lazy`, read through `getValue()`, and built from a `Lambda` that implements `Function0`. `Unit.INSTANCE` and `DefaultConstructorMarker` replace `v.a` and `g`. For the checks I need to split `l.b` by arity: the two-argument form becomes `Intrinsics.checkExpressionValueIsNotNull` and the single-string form becomes `Intrinsics.throwUninitializedPropertyAccessException`. `l.d` maps to `checkParameterIsNotNull`. Getting the overload split wrong would change which error is thrown, so I'll check each call site on its own.

I could instead rewrite the fragment more idiomatically. For example, I could drop the explicit access helpers and the null-throw guards, or replace the `WatchfaceSizeProvider` inner class with a plain field computed in `onAttach`. I'm not going to. The goal is readability with identical behavior, and restructuring would mix two kinds of change and make review harder. The mask value 12 passed to the view model's synthetic constructor, the argument keys and the 250 ms outline animations all stay as they are.

The fragment can't be renamed in isolation because its types meet other code at the seams. The synthetic `OrbitalConfigViewModel` constructor takes the marker type as its last parameter, so the view model has to switch to `DefaultConstructorMarker` too. Its LiveData and disposable fields should move to `MutableLiveData` and `CompositeDisposable` at the same time. `BitmapConsumer` is cast to the subscriber interface, so it must implement `Consumer`. `DrawnPositionNotifier` uses the same check helper. The sibling hardware fragment, the pager adapter and the configurator view group use the same fragment base class, pager adapter and elevation helper under short names. I'll move those in the same pass, including the Picasso callback's `onSuccess`/`onError`, so the package compiles against one consistent set of names.

One edge case deserves a look, separate from this work. `onDestroyView` calls `dispose()` on a container that lives as long as the fragment. If the pager recreates the view, the next `add` in `onCreateView` may not behave as expected. I'll keep the current call as it is here and flag the question separately rather than fold a behavior change into a rename. The `activity` field can also be null when the host isn't the configurator activity, and that path must keep skipping the drawn-position report.

Most of this is verified by compilation: every renamed call has to resolve to a real method with a matching signature. Beyond that, a test should check four things. `newInstance` stores level, position, style, color, outline and first-drawn flags under the same keys. The bitmap reaches the image view on the main thread. The subscription is disposed when the view is destroyed. Reading the size twice touches resources only once.